Across the trade API class and the IPO presenter, many methods store a call's result in a local variable only to return it on the next line. Examples include placeOrderEx, queryCcyExchange, the fund exchange call, removeMsgResponse and the offline-mock branch of the send path. These redundant temporaries add noise and trigger static-analysis warnings about immediately returned locals. The goal is to return these results directly so the code is shorter and the warnings go away. Behaviour must stay exactly the same, including the exception handling and logging around each call.

Right now placeOrderEx, queryCcyExchange and the fund exchange method each set internet_session on the params from TradeUserSession.getByBroker(mBrokerKey). Each then calls sendXML with its response tag and DataReceiveConfig constant, puts the result in a local such as base or baseResponse, and returns it. removeMsgResponse casts msgNumMap.remove(getMsgNumTag(msgnum)) to BaseResponse into a local and returns it. The offline-mock branch calls addCommParams and then stores dispatchServerOfflineMockResponse in mockResponse before returning. None of these locals is read again, logged or checked, so they carry no meaning. They are the classic "local variable is redundant" pattern that linters flag.

The fix is to inline each expression into its return statement. I'm choosing that over adding a shared helper, or over making the locals useful by validating the reply. The fund exchange comment already says the reply comes back unwrapped, with no type check. Adding a check would change behaviour, and that is outside the scope here. The try/catch blocks stay as they are, so an exception from sendXML still reaches upLoadLog with the same tag and description. The fund exchange path still returns null from its catch. The other two fall through to whatever follows their catch blocks, which I leave untouched. In removeMsgResponse the cast remains, so a wrong type would still fail with a ClassCastException at the same point. In the mock branch, addCommParams still runs before the dispatch.

The same cleanup applies in IpoApplyPresenter's process callbacks. These cover getIpoList, getCurrencyInfo, getMyIpoDetail, and the modify and apply branches that call getIpoUpdate and ipoAdd. Their declared return types already match what TradeServiceRouter returns, so removing the typed locals needs no casts. Other files probably contain the same pattern and get the same treatment. I'll check each one so I don't inline something whose local is used for debugging or logging.

Since this is a pure refactor, tests should confirm that nothing changed. placeOrderEx and the fund exchange method should still return exactly what sendXML returns. A thrown exception should still trigger upLoadLog, and the fund exchange path should still return null in that case. removeMsgResponse should still remove the entry from msgNumMap and return it. With offline mock enabled, the send path should still return the dispatched mock response.